The margin page tests drive the screen by calling performClick on views looked up by id. That succeeds even when a control is hidden, covered by a sheet, or not where a user would touch it. One test even clicks the open-orders tab to move on to the margin rules flow, which is not what a user does. The tests should interact the way a person does: tap controls at their on-screen position, and reach the rules flow through the page's visible sell action, found by its label. Then the tests fail when the real UI would block the user.

Today both margin page tests skip the touch pipeline. The onboarding test closes the intro sheet, then clicks open_orders_tab on the root view and expects MarginRulesActivity to come next. After that it clicks the agree checkbox, the continue button, ten quiz radio answers and the submit button, all through performClick. The menu test does the same with ic_menu, menu_faq and menu_video_tutorial. performClick calls the listener straight away. It ignores visibility, layout position, and whether a dialog or popup is covering the view. So these tests can pass on a screen a user could not actually operate. Reaching the rules flow through the open-orders tab is especially doubtful. It hides what the entry point really is.

I'll send every click through Drive.tapOnScreen, which probably injects a touch at the view's on-screen location, so hit-testing and overlays count. For getting from the page into the rules, I'd rather not pick some other id. Drive.tap(root, text) with the margin_sell string finds the control by the words the user sees, which pins down the page's contract: the submit action is labelled with what it does. I'll add a short comment saying so. I need to check that Drive.tap matches the label inside root, and what it does if no view or more than one view carries that text.

There are a few edge cases. The close button sits inside the bottom sheet, so a screen tap only lands if the sheet has finished laying out. The existing settle happens after the close, not before, and I may need to wait before tapping. The menu items appear after ic_menu opens something, possibly a popup. tapOnScreen has to reach that window, and the second ic_menu tap comes right after the FAQ dialog shows, with only a settle in between. If the dialog still covers the root, that tap should fail, and that is correct behaviour to expose. The quiz radios may sit below the fold in a scroll view, and a real tap on an off-screen view would miss. tapOnScreen may need to scroll them into view first. That is worth checking against its implementation.

The assertions stay the same. Margin gets enabled after closing the sheet, the rules get accepted, the quiz is refused with one wrong answer and passes after switching to radio_q10_2, the quiz activity finishes, and the video intent carries type "short_sell". Only the way the tests interact changes. The tests should still pin down that each step is reachable by a real tap. Nothing outside this test file needs to change.